The color chooser callbacks in settings still pass around our own PreferenceEditor wrapper, while the dialogs they work with are now Material Dialogs. ValueChangeCallback needs to take and hold the MaterialDialog itself, so that the keyboard-theme and candidate-indicator color pickers keep compiling and behaving the same.

ValueChangeCallback is a one-argument function that keeps a target dialog, the ArgbPageViews, and an onUpdate Function2. When invoked, it takes the picked int, reads the current value through StreamUtils.getIntValue(target), and writes the view and the store only when the value has changed or nothing is stored yet. The dialog is typed as PreferenceEditor in the field, the constructor and the local in invoke. The call sites now build a MaterialDialog directly, using the DEFAULT_BEHAVIOR companion and title(null, …). ColorModeChangeListener, CandidateColorSaver, getActionButton, setPositiveEnabled and the viewModelScope extension all take MaterialDialog too. So this class has to follow, or the types stop lining up.

I'm changing only the type and adding the import. The change-detection logic stays exactly as it is. I'm not adding an adapter back to PreferenceEditor, because that would bring back the wrapper the other files are dropping. StreamUtils.getIntValue and showColorChooser probably need the same retyping, so I still need to check them. A test should confirm that picking the same color twice writes only once, and that the first pick writes when nothing is stored.